The recurrence rule helpers in RepeatRules are hard to read and maintain because they call library functions through unclear short names such as B3.Pair, C3.n_2.h0, StringsKt.g0, X3.q_2.P and C3.C_2. Anyone changing the conversion between our repeat strings (WEEKLY:MON,WED, EVERY:2d, MONTHLY:LAST, YEARLY:03-05) and RRULE text has to guess what each call does. Other classes are moving to the standard Kotlin names, and this class should match them. The conversions must produce exactly the same output as today for every input.

RepeatRules uses short, unclear names throughout. WEEKDAYS is built by passing a string array to C3.n_2.h0, and DAY_CODES is a MapsKt.mapOf over B3.Pair entries. The reverse map's capacity comes from C3.o_2.m0(entries, 10). toRRule splits its parameter with StringsKt.g0(param, delimiters, 0, 6). It casts the EVERY match groups to C3.C_2 and parses numbers with X3.q_2.P. describe follows the same pattern. From how they are used, these are probably Pair, asList, collectionSizeOrDefault, split, a list type and toIntOrNull. Their names say none of that, which makes the parsing rules hard to check.

For the plain cases I want the readable standard names. That means kotlin.Pair, kotlin.collections.MapsKt and ArraysKt.asList, kotlin.collections.CollectionsKt.collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics. Every X3.q_2.P parse becomes kotlin.text.StringsKt.toIntOrNull. The file still imports X3.StringsKt for trim and isBlank, and C3.CollectionsKt for y0. For those reasons I write the Kotlin text and collections helpers fully qualified where they would clash, and leave the remaining imports alone in this pass. The EVERY groups I cast to the List interface rather than a concrete type. Only get(1) and get(2) are used, so the cast needs nothing more. Still, I need to check that the object returned by match.a() really implements List.

The split calls are the awkward part. They pass two trailing arguments, 0 and 6, and I don't want to guess how those map onto a direct Kotlin split call with limit and ignoreCase. Instead I route all four call sites through one shared LibraryShapes.split that keeps the same argument shape. The other classes being converted can then use the same helper, and any later cleanup happens in one place. That helper has to exist and behave identically to the current g0 before this class compiles against it.

Behaviour has to stay exactly the same, so the edge cases the comments describe are what I need to protect:
- WEEKLY entries are trimmed, uppercased and cut to three letters.
- EVERY passes the digits through as written, so EVERY:007h gives INTERVAL=007.
- MONTHLY:LAST becomes BYMONTHDAY=-1, and a non-numeric day returns "".
- YEARLY needs both a month and a day part, otherwise it returns "".
- DAILY ignores its parameter.

In describe:
- A missing or unparsable INTERVAL, or one below 1, becomes 1.
- BYMONTHDAY -1 maps back to MONTHLY:LAST, and an unusable value falls back to the day of month of fromMillis.
- YEARLY falls back to the date's month and day and zero-pads them.

None of these rules change. Only the functions they call do, so toIntOrNull has to return null on exactly the inputs where the old parser did.

Other classes are getting the same treatment, including AlertSettingsCallback, DigitInputHandler and CheckpointCodec. They rely on the same List cast and toIntOrNull, so I keep the mapping consistent across them.

Tests should pin the round trips. WEEKLY:MON,WED must produce FREQ=WEEKLY;BYDAY=MO,WE, and " monday" must still map to MO. EVERY:007h keeps INTERVAL=007. YEARLY:03-05 gives BYMONTH=3;BYMONTHDAY=5, and describe turns that back into YEARLY:03-05. MONTHLY:LAST and BYMONTHDAY=-1 map onto each other. Malformed input keeps returning an empty string. Tests should also check the WEEKDAYS order and that REVERSE_DAY_CODES inverts DAY_CODES entry for entry.